Several query callables import Room's RoomSQLiteQuery under import aliases, such as RoomQuery and an unclear name jp7, instead of its real name. This makes the constructor signatures harder to read and search. The type should be referred to directly and consistently everywhere.

HeartbeatQueryCallable takes its query as a RoomQuery, which is only an import alias for androidx.room.RoomSQLiteQuery. The same aliasing appears in StateDataQuery, HeartbeatDataLoader and EventDataLoader. InfractionDataQuery uses the alias jp7, whose meaning is unclear. Nothing about behaviour depends on the alias. It is purely a naming layer, and because it differs between files, a search for RoomSQLiteQuery misses these constructors. I'll import the class under its own name and use it in each constructor parameter.

The other aliases, queryCursor and performQuery for androidx.room.util.query, are different. They keep the Room helper function apart from the local parameter named query, so I'm leaving them alone. This is a type-only rename, so there are no edge cases. Callers pass the same RoomSQLiteQuery instances as before, and the cursor-and-release logic in call() is untouched. Other files with the same aliasing probably need the same treatment and should be checked. The existing DAO query tests are enough as long as they still compile and pass. No new test is needed.